The key-binding widget no longer fits the current navigation-anchor contract. The shared interface's accessors have been renamed, so the widget's overrides no longer match and it stops building, just as other anchored actors such as the ship icon and asteroid belt actor do. Separately, the new-game selectors that create these widgets need only a key and an optional position. Today they must spell out size, every move handler and the default mask. Creating the widget from just a key, or a key and position, with sensible defaults should be straightforward.

KeyBindingWidget implements Anchored through getTopAnchor, getRightAnchor, getBottomAnchor, getLeftAnchor and getCenterAnchor, plus getIntX and getIntY. The interface now names these topAnchor, rightAnchor, bottomAnchor, leftAnchor and centerAnchor, with getAnchorX and getAnchorY for the coordinates. Every @Override in this class therefore points at nothing. I rename the seven methods and leave their bodies and comments as they are. This is a pure rename and does not change what any accessor returns. ShipIcon and AsteroidBeltActor are getting the same rename, so the widget follows the same pattern.

For construction, the only entry points today are the full constructor and the Kotlin default-arguments one. That second one takes a bit mask and a DefaultConstructorMarker. Java callers could go through it, but hand-writing a mask and a null marker is fragile and unclear. I add a (key, x, y) constructor that delegates to the full one with zero width and height and the class's own default handlers: defaultLeftMoveHandler, defaultRightMoveHandler, defaultTopMoveHandler, defaultBottomMoveHandler and defaultPressedHandler. A (key) overload places the widget at the origin. Delegating to the full constructor rather than the mask variant keeps the defaults explicit and close together. AsteroidBeltActor took the other route and calls its mask constructor with every bit set. Either works, but method references read more clearly here.

Anything else that still calls the old get* names on an Anchored needs a look, since that code will break too. The OptionSelector in the input package holds KeyBindingWidget items and probably builds them with these short forms now. Tests should check three things. A widget made from just a key sits at the origin. One made with key and position gets zero size. And in both cases each anchor accessor returns a handler that can be invoked without error.